The radio screen forgets the listener's choices. Repeat is always off whenever a playlist is built or reloaded. Tapping the repeat indicator always moves to "repeat current song", whatever was chosen before. The shuffle order never comes from what the user saved. "Go to current track" always says there is no current track, even while this playlist is playing. The seek bar's range is not set to the length of the item that starts playing. Repeat and order should persist, the menu item should jump to the playing row, and the seek bar should span the track. The same applies across the sibling radio screens.

Right now repeat mode is hard-wired to `Playlist.RepeatMode.OFF` in every place this activity produces a playlist: the resource builder, the list builder that feeds `Radio27120_PlaylistManager.setCurrentPlaylist`, and both loaded-playlist branches, which overwrite `playlist.repeatMode`. The repeat indicator's click handler also switches on a literal `OFF`, so each tap lands on `ONE_TRACK` no matter what was chosen earlier. The cycle can never move past its first step.

`getPlaylistMode` has a related flaw. It seeds `playlistMode` with `SEQUENTIAL` and then checks `if (playlistMode == null)`. That fallback, which looks at the current playlist, can never run. I want one source of truth for both settings: the shared preferences file `com.mivorio.dev137436.app218623.AudioActivity`, under the keys `REPEAT_MODE` and `PLAYLIST_MODE`. `getPlaylistMode` will read `PLAYLIST_MODE` first and use `valueOf` on it. If nothing is stored, it leaves `null`, and the existing fallback finally gets a chance to run.

For repeat I'll add a small helper that reads `REPEAT_MODE` and defaults to `OFF.name()`. Each hard-coded `OFF` then becomes a call to it, including the switch in the indicator handler, so the cycle starts from the saved mode. I prefer this to keeping a field in memory, because the loaded-playlist paths already discard whatever the incoming list carried. Reading preferences there keeps the mode stable across reloads and restarts. I still need to check that `setRepeatMode` and the shuffle setter actually write these keys, and that they write `name()` values. If they don't, the helper will always return the default.

There is a risk in using `valueOf` on stored strings. A value that is not a valid enum name would throw, so I need to confirm what is actually written under those keys. The loaded-playlist comment also has to change. It currently says repeat "is reset to OFF", and it should say the saved mode is applied.

For `goto_current_track`, the fix is to check `isPlayingThisPlaylist()` and `audioService.hasCurrentTrack()`. If both hold, I call `layoutManager.scrollToPosition` with `audioService.getPlaylist().getCurrentIndex()`. Otherwise I keep the existing `no_current_track` toast. Checking `hasCurrentTrack` should keep an index of -1 from reaching the layout manager, though that is worth confirming. In the `Playing` case of the state handler, I'll set `seekBar.setMax(audioService.getDuration())` before `updateNowPlayingUi()`, guarded by a null check on `seekBar`, so that progress maps onto the actual track length.

The same edits are needed in the sibling activities: Radio27118, Radio27119, Radio11730 and the rest. Each has its own helper name and differently styled code, but they share the same hard-coded `OFF`, the same dead menu item and the same missing seek-bar range. Tests should pin down several things. With no stored `REPEAT_MODE`, built and loaded playlists get `OFF`. With a stored mode, that mode survives a reload. Tapping the indicator advances from the stored mode rather than from `OFF`. A stored `PLAYLIST_MODE` wins in `getPlaylistMode`, and without one the playlist fallback is used. "Go to current track" scrolls only while this playlist is playing and has a current track, and toasts otherwise. Entering `Playing` sets the seek bar's max to the service's duration.